The config download in GetConfigAsyn stores the server's VoiceAddresslist as one raw string in the system config. Nothing else can use the individual voice address entries that way. Each entry in that list should be read on its own and kept in the app's voice address list, keyed by its voice address. Later code can then look entries up directly.

Right now the config response handler calls optString("VoiceAddresslist", "") and hands the whole text to setVoiceAddressList on the base system config. Every consumer would have to parse that JSON blob again. I want to read it with optJSONArray instead and walk each element. Each element becomes a VoiceAddressItem through its fromJsonObject factory, and I register the item on app.getVoiceAddressList() with setVoiceAddressItem, keyed by getVoiceAddress(). This is more direct than storing the string and parsing it later, the way OpenCitylist is stored as text.

Edge cases. If the key is missing or isn't an array, optJSONArray returns null and the loop is skipped. A null item from the factory is skipped too. getJSONObject can throw JSONException on a non-object element, so the surrounding handler's catch has to cover that. I should check whether anything still reads the old string setter. A test should pin down that a two-entry array gives two keyed items, and that a missing list leaves the voice address list untouched.